Across the plugin code, values are cast explicitly to types their getters already return. Examples are casts to DynamicObject on getDynamicObject results and casts to Date on getDate results. These casts add noise, draw compiler and IDE warnings, and hide the real types from readers. The goal is to drop them everywhere with no change in behaviour.

In the child-expand edit plugin there are three such casts. One wraps saveOrder.getDynamicObject("org") in a DynamicObject cast before getString("id") reads the org id for CodeRuleServiceHelper.readNumber. The other two cast bomreversion.getDate("effectdate") and getDate("invaliddate") to Date. Each getter's declared return type already matches its cast, so the cast does nothing at runtime. A null org still throws the same NullPointerException, and null dates still fall through the existing null checks. I'll delete the casts and keep the calls and every surrounding condition unchanged.

The same pattern repeats in other plugins. It shows up on collection get(i) calls, on getEntryRowEntity and getEntryEntity, and on a stream that already collects into a Set. I'll clean those too, but only where the compiler confirms the declared type already fits. Casts on Object values, such as newObj or getPkValue results, still need a look and probably stay. There is nothing new to test. A clean compile plus the existing behaviour should be enough to confirm nothing changes.